Background and main-thread work is scheduled through several different helpers, each with its own naming. Some files use tasks.Analytics and tasks.Dispatcher, others threading.Analytics and threading.MainThread, others a TaskRunner. The edit-track screen should use the same shared background executor and main-thread poster as the rest of the app, so that scheduling behaves and reads the same way everywhere.

In EditTrackActivity_, loadElevationProfile sends an Analytics.Task named "fetch" with Analytics.post. The save path sends a SaveTrackTask the same way. updateStats always routes the base call through Dispatcher.post, so it never runs on the caller's stack. These come from tasks.Analytics and tasks.Dispatcher, while neighbouring screens such as GraphView_ and TracksActivity_ use threading.Analytics.submit, and MarkerInfoView uses TaskRunner. I'm folding all of them into one background package. It holds Analytics, a scheduled pool with per-id cancelAll and per-serial ordering, and MainThread, which posts to a Handler on the main Looper. This screen only needs new imports and new entry points. Analytics.post becomes Analytics.execute, and Dispatcher.post becomes MainThread.post. The anonymous task here already overrides run(), so its body stays as it is.

I need to check that SaveTrackTask is a background.Analytics.Task or a plain Runnable. With a plain Runnable, the execute overload goes straight to executor.submit, with no serial handling. The "fetch" serial still keeps fetches one at a time. The comment on updateStats still names Dispatcher and should be updated. Tests should cover three things: updateStats reaches the base class through a main-looper post, fetch tasks with the same serial run one after another, and the save task is submitted once.